The JSON adapters use inconsistent naming for their Moshi dependency: constructor parameters are called "joshi", and some files alias Moshi and its helper types under other names. Readers have to map the aliases back in their heads. Naming should follow plain Moshi conventions across the adapters.

Right now TestUserJsonAdapter takes its Moshi instance as a parameter named joshi and uses it to look up the boxed Boolean adapter for "active". The sibling adapters go further and import Moshi under other names: Joshi or AdapterRegistry, Util as JsonUtil or JsonErrors, and Types, JsonReader, JsonWriter and JsonAdapter under their own aliases. The behaviour is fine, but the files do not share one vocabulary for the same library, which makes the adapters harder to compare and to search. I'll rename the parameter to moshi here. This file already imports Moshi without an alias, so nothing else in it needs touching.

This is a rename only, not a redesign. Option keys, adapter lookups and the nullable Boolean handling all stay the same. The other adapters need the same treatment: drop the import aliases, use the real type names, and update any comment that says "joshi". A named-argument call site could break if something passes joshi = explicitly, so call sites probably still need a look. The existing round-trip tests should keep passing unchanged, and that is all a test needs to confirm.